The class screens read stored values such as userId, schoolId, mobileSerialNumber and the selected classTag through loadingDialog, which is a progress dialog and not a settings store. This is confusing and ties preference access to a UI object. Every screen, starting with the monthly report screen, should read these values from the shared preferences object instead, while keeping the same keys, defaults and behaviour.

MonthReportsActivity gets userId, schoolId and mobileSerialNumber in initData by calling loadingDialog.getString with an empty-string default. It gets classTag with loadingDialog.getInt with a default of 0. The class-change receiver reads classTag the same way to pick the new class. The name loadingDialog hides that these are stored settings. It also means anyone who changes or removes the dialog can break the reads. The fix is to call getString and getInt on the preferences object that the activity probably inherits from CommonActivity. The keys and defaults stay the same, so the reads should behave as before. I still need to check that preferences really exposes getString, getInt and putInt with these signatures.

Changing only this screen would leave the same pattern in the others. MoringManageActivity, NightManageActivity, ObservationalNotesActivity and MealsetManageActivity move together with it. MealsetManageActivity also writes classTag with putInt when it shifts and restores the index, and those writes must go through the same object. Otherwise the stored tag and the value read back could differ.

The classTag precondition does not change. An index outside MainActivity.classList, including any index into an empty list, still throws in initData, while in the receiver it is only logged. A test should confirm that values stored under each key, including classTag, come back unchanged after the move and select the same class.